The naming around figure nodes is misleading. FigureNode keeps its ModelHolder in a field called "pose", and its update argument is called "frame", even though the code treats it as a time in milliseconds. Nearby loader and model code has the same problem with vague names such as rI, l_Num and l_Mat. Readers misread what these values are. The names should say what each value really is, and behaviour must not change.

FigureNode stores a ModelHolder under the name "pose". It hands that object back from getPose(index), ignoring the index, and in render it reads getCurrent(0).node to set the figure's texture. The object is not a pose. It is a holder of one NodeRef, so I'll rename the field and the constructor parameter to "holder" and fix the javadoc to match. The update parameter is called "frame", yet the value goes through ((long)x << 13) / 5, which means multiplying by 8192/5. That only makes sense if the input is a time in ms and 65536 divided by Motion.FRAME_MS gives a 16.16 frame value for setPosture. I'll rename it to "time" and rewrite the comment to say that. I'm leaving getPose's public name alone, since callers use it and renaming it would spread further than intended.

The same cleanup fits the related code. ModelHolder's ignored rI becomes index. In ModelLoader, l_Num becomes l_Size because it holds a byte count, and l_Mat becomes l_Holder. I can inline the NodeRef and the ModelData cast chain. Probably the arithmetic, the cast to int and the null checks must stay exactly as they are. A test should still check that setPosture gets the same value for a given input and that render still applies the holder's texture.